Loading bundled demo JSON through `readAssetFileAsString` fails: it looks in the Android system resources' assets instead of the app's own, so files shipped in the app's assets folder are never found. The demo responses need to read from the app's packaged assets.

Right now `readAssetFileAsString` opens the file with `Resources.getSystem().assets`. That AssetManager covers only framework resources, not the application package. So `open(assetsFileInputPath)` throws for any file we bundle, and the catch rethrows it wrapped in a RuntimeException. The demo response path probably breaks completely as a result. The fix is to use an application-scoped AssetManager. This helper is a top-level function with no Context parameter, and there are probably several callers. Rather than thread a Context through all of them, I'll take it from `DSQApplication.appContext()`. I still need to check that this accessor exists and is set up before any helper runs.

The rest of the function stays the same. It still returns early when the path doesn't pass its guard, still joins lines without newlines, and still wraps failures. Only the KDoc has to change so it names the app's assets. The `android.content.res.Resources` import is no longer needed. A test should check that a known asset file loads with the expected content.